On the play screen, following a link that picks no level, such as help (link 7), should simply move on to its screen. It should leave the level choice at -1 instead of failing when the level settings are read.

On the play screen every link also runs the level choice. That code sets entry 18 of the context's state array to 0 when entry 17 is 2. Otherwise it indexes data[0] with entry 16, the chosen level, to fill entries 18 and 19. A link like help picks no level, so entry 16 is probably -1, and that lookup goes out of bounds. The screen then never arrives. I could stop these links from running the level choice at all, but every link goes through the same path. It is simpler to keep that path and only skip the level-dependent reads when entry 16 is not above -1. Entries 18 and 19 are then left as they were, which seems fine because no level is in play.

In the menu test I want to go from the main menu to screen 10 with choose(3). From there I call the private static l(Object[], int) with link 7 through a new reflective Emulator.call helper, and wait for screen 3. The test then asserts that entry 16 is still -1 and backs out to screen 0, so the following tests start from the main menu.